Collection-to-list conversions across the app go through a small in-house stream helper, ListStream, rather than the stream library the project already uses elsewhere. Every call site should use that library's Stream directly, so one implementation is kept and the redundant helper can stop being a dependency. Mapping and filtering results must stay the same.

In DataLoadCallback, the person list and the trending list are each turned into an ArrayList by calling ListStream.of(...), mapping through an EntityMapper (24 for persons, 27 for trending) and ending with toList(). The other listeners and callbacks follow the same pattern, sometimes with filter instead of map. ListStream is imported from stream in some places and from app.stream in others. That suggests two copies of the wrapper exist, which is one more reason to converge on com.annimon.stream.Stream. Its of/map/filter/toList chain has the same shape, so each call site can swap the entry point and keep the mapper and filter arguments unchanged.

I use the fully qualified com.annimon.stream.Stream name at the call sites rather than an import. That should avoid a clash with any other Stream type in scope, though I still need to check each file. The import of ListStream goes away everywhere. The existing null and isEmpty guards stay in place. toList() must still give a type the ArrayList declarations accept, and I should confirm that against the library. A test should check that the mapped person and trending lists keep their content and order, and that the filtered ApiResultCallback paths can still post an empty list.